The view holder's `getView` lookup is now generic in the element type, so call sites that give no target type no longer compile. In the site management adapter, calls such as attaching click listeners to `bg` and `exitSite`, setting the position tag, and fetching `src` and `status` before casting them all fail type inference. The sibling site adapters have the same problem. The adapters need to build again against the updated holder. Click handling, position tagging, image loading and the busy/idle badge must behave exactly as they do today.

`SiteManagementAdapter` calls `getView(id)` in several places. In `onCreateViewHolder` it attaches `mOnItemCLickListener` to `bg` and `mOnExitSiteCLickListener` to `exitSite`. `bindTag` writes the position under `R.id.tag_nine` on both views. The bind methods fetch `src` and cast it to `ImageView`, and fetch `status` and cast it to `TextView`. Each of these calls either chains straight into a `View` method or is followed by an `as` cast. With `getView` now declared with a type parameter, the compiler has nothing to infer it from in either form, so every one of these sites breaks.

The smallest fix that keeps behaviour fixed is to supply `View` explicitly everywhere. For the `src` and `status` lookups, `getView<ImageView>` and dropping the cast would read cleaner. I prefer `getView<View>` followed by the same `as` cast, because the cast then stays explicit and identical at every site. A wrong layout still fails at the cast just as it does today. This also keeps the edit mechanical and easy to review across all the adapters.

The same edit is needed in `SiteHistoryAdapter`: the `number` and `workerNumber` casts, the `bg` listener and the `bg` tag. It is also needed in `SiteWorkerAdapter2`, where nullable-holder calls such as `holder?.getView(...)?.setOnClickListener` and the `as ImageView?` cast need the type argument too. In that adapter the message-view call on `RouterService` also has to target `openChat` instead of `bindMessageView`, with the same arguments. Other callers of `getView` in the project probably need the same treatment and still need a look. Nothing about listener timing changes. In `SiteManagementAdapter` and `SiteHistoryAdapter`, listeners are still attached only at holder creation, and the existing comments about assigning them before first inflation still apply.

Compiling is the main check. Beyond that, a test should confirm three things. Tapping `bg` or `exitSite` in a recycled row reports the row's current position from `tag_nine`. The `status` badge is visible only when `isGps` is "1". The thumbnail still loads into `src`.